The class that the review screens hold to drive the embedded web view is called WebViewState, but it does more than hold state: it loads pages, tracks back and forward, and prints. The name misleads readers of the review code. Give it a name that says what it does, without changing any behaviour.

MemberNavigationAction holds a reference to the login package's WebViewState, along with the SessionStore and the menu-expanded state, and takes it through its constructor. It also imports UrlBuilder and Uri, so it probably builds the members URL and hands it to that object. The object does more than hold state. Elsewhere in the review package it exposes loadUri, the canGoBack and canGoForward values, and the webView field. So I am renaming the type to StudyWebController. In this class only the import, the field type and the constructor parameter type change. I leave the field named webViewState so that call sites and the rest of the class stay untouched, and its behaviour does not change.

Every class that imports the old type has to move in the same step, or the build breaks. In the review package that means MembersRedirectLambda, WebNavigationAction, SaveStateAction, ScaffoldContent and DrawerContent, plus anything else that still needs a look. Some related names are being cleaned up alongside this: the pending flag becomes isMember, runResourceAction becomes print, and the ScreenKeys entries are renamed. There is no new logic to test. The project should compile, and the members menu item should still load the members page.